The course screen still builds the extras for opening the change-course screen with a bundle helper that comes from the shared core extension package. We want it to use the app's own bundle extension instead. That keeps this screen consistent with the rest of the app and drops one more dependency on the shared core helpers.

MyCourseActivity opens ChangeCourseActivity from two places. One is the click listener on tv_change_course inside the courseSwitch content view. The other is menuItemClick for the toolbar menu. Both call createBundle() from shared.core.app.ext, put the result into an Intent as extras and start the activity. The goal is to switch to the app-local bundle() extension in com.cyneza.school.expand. I am swapping the import and both call sites rather than wrapping the old helper, so this file no longer references the shared package at all. The KDoc on menuItemClick names the helper, so it has to change too or it will go stale.

One point needs care. Inside the anonymous View.OnClickListener, the unqualified bundle() call must resolve to the activity's extension, not something on the listener. I also need to confirm that bundle() takes the same receiver and arguments as createBundle() and returns an equivalent Bundle. That is probably so, but it needs a look. The local variable is also named bundle, which shadows nothing at the call since the call happens first.

A test should pin down that both entry points still start ChangeCourseActivity with the same extras as before.